Notification mails drop or garble entered text. Templates are filled with `String.replaceAll`, so a `$` or `\` in a buyer's or seller's name, phone, tracking id, shipping address or order info is read as a group reference or escape. The mail then comes out wrong, or an exception is thrown and the catch block silently suppresses the mail. Such values should appear in the mail exactly as entered.

Separately, `savePrice(UserVersion)` called with a null buyer should do only what `savePrice()` does. Today it goes on to set a null buyer and recompute prices.

The three mail builders in PurchaseTransaction fill their templates the same way. They call `message.replaceAll("\\[placeholder\\]", value)` once per placeholder. Several of those values come from text people type: the buyer and seller names (`toName`, `sellerName`), `sellersPhone`, `trackingId`, and the composed `shippingAddress`, `shortOrderInfo` and `fullOrderInfo`, which contain escaped shipping fields. `escapeHtml` probably leaves `$` and `\` alone. `replaceAll` treats its second argument as a replacement pattern, so `$1` is read as a reference to a group these patterns do not have and throws, as does a trailing `\` or `$`. The comment above the first builder already states this. A throw lands in the surrounding catch, and the mail is never sent.

User already has a helper for this. Its `quote(String)` wraps `Matcher.quoteReplacement` and returns null for null. I will make it non-private so PurchaseTransaction can reach it, then wrap every value that carries entered text in all three builders with `User.quote(...)`. Because the helper passes null through, an existing quirk stays as it is. A null value only causes trouble when the template really contains that placeholder, and then the catch suppresses the mail. I am not trying to change that here. I will update the comment so it says entered values are quoted rather than describing the hazard.

I considered switching to `String.replace` with a literal target. It would avoid the regex rules on both sides. But every pattern is written with escaped brackets and would need rewriting. Also, `replace` dereferences a null replacement even when the target is absent, which would newly break templates that simply lack a placeholder whose value is null. Quoting only the replacement is the smaller and more predictable step. Calling `Matcher.quoteReplacement` directly would also work, but reusing User's helper keeps one place that defines how values are quoted.

Some values I deliberately leave unquoted. These are the formatted amounts for `[net seller]` and `[shipping]`, and the transaction id from `getIdKey()` or `transId`. They do not carry typed text. The comment scopes the quoting to entered values, and that is the line I am drawing. If a price format could ever emit a `$`, those would need the same treatment, which is worth a quick look.

The unrelated fix sits in `savePrice(UserVersion uvBuyer)`. When `uvBuyer` is null it calls `savePrice()`. It then still falls into the `if (sellOrderDetailsVersion != null)` block, which calls `setBuyer(null)` and recomputes the service price from `sellOrderDetailsVersion`. That undoes what the no-argument path just did. Turning the second check into an `else if` makes the null case do only the no-argument save. Callers that pass a real buyer are unaffected.

Tests should pin down a few cases. First, a name, phone, tracking id and shipping address containing `$1`, `$` and `\` each appear literally in every generated message whose template has their placeholder, and the mail is not suppressed. Second, a template without a given placeholder still renders when the matching value is null. Third, a template that does contain a placeholder with a null value still behaves as it did. Fourth, `savePrice(null)` leaves the buyer and service price exactly as `savePrice()` would set them.